The payment-opening screen and the valid-code step expect the payment service's answer as a `ResponseResult`. Today `OldApi.submitPayment` and `OldApi.sendValidCode` return a plain `ApiResponse`. The existing `ResponseResult` class has its own `header` and `data` fields that nothing in the older API fills. Callers therefore cannot get a `ResponseResult` that carries the service's status code, message and rows. Both methods should return a `ResponseResult` with the same code, message and rows the client reports, including when the client gives back nothing.

Today `answer(ResultData)` builds a new `ApiResponse`, creates an `ApiResponse.Header` and copies the code and message when `rd` and `rd.status` are present. It then deals with the rows. `submitPayment` just forwards to `openPayment`, and `sendValidCode` forwards to `requestValiCode`, so both hand back an `ApiResponse`. `ResponseResult` is a separate class with `header` and `data` of its own. No conversion exists from `ResultData` to it, and it cannot be returned where an `ApiResponse` is built.

I want `ResponseResult` to extend `ApiResponse` instead of duplicating the header and rows. Then I split `answer` so the actual copying lives in a generic `fill(T r, ResultData rd)` that fills any `ApiResponse` subtype and returns it typed. `answer` becomes `fill(new ApiResponse(), rd)`, so its behaviour stays as it is. This keeps one copy of the null handling for `rd` and `rd.status` rather than writing a second converter for `ResponseResult`.

`submitPayment` then fills a `ResponseResult` from `client.KaiTongZF` with the same arguments `openPayment` passes, and the password is still unused. `sendValidCode` fills one from `client.Valicode`, passing 1 as the first argument rather than going through `requestValiCode`. Whether that matches what `requestValiCode` does with `needSend` still needs a check.

Dropping the old `header` and `data` fields means any caller reading `ResponseResult.header` has to move to the inherited `status`, and probably the inherited rows field. Those callers need a look across the project.

A test should pin down three things. `fill` with a null `ResultData`, or one with a null `status`, still yields a non-null `status` header. Code and message are copied when present. `answer` returns the same as before.